The in-app browser screen has several rough edges. Every time the window regains focus, a new intro sound player starts, but the old one is never released. The sound fades out by turning down the device's media volume and leaves it turned down. An `intent://` link can name a specific component to launch, and that component gets honoured. Off-portal links such as other websites or `tel:` open inside the app instead of in the right app. A closed popup window stays attached and is never destroyed. The tests should describe the corrected behaviour.

The main-screen test currently checks only that `mMediaPlayer` is playing once the activity starts. It says nothing about what happens on a second `onWindowFocusChanged(true)`. It also stops at checking that the volume drops by one step and then by two, and never asks where the volume ends up. The link test uses a bare `intent://` URL with only a package. For non-intent links, it checks only that the portal link loads in the WebView. The popup test checks only that `onCreateWindow` adds a child WebView that matches the transport. So the tests pass even while players leak, the user's media volume stays lowered, outside links load in place and closed popups linger.

For the sound, I want a repeated focus gain to release the previous player rather than pile up a second one. The test keeps a reference to the first player, fires focus again, and expects that player's shadow to be in `ShadowMediaPlayer.State.END`. A fresh `mMediaPlayer` should then be playing. After the existing fade checks, I let another 2000 ms pass. At that point the stream volume should be back at 5, probably the level the test sets up beforehand, and the sound player should also be in END. Checking END through `ShadowMediaPlayer` is stricter than `isPlaying()` returning false, because a stopped player that was never released would also pass that weaker check. The activity side records the volume before the fade in a `userVolume` field and restores it afterwards. The splash screen gets the same treatment in its own test.

For intent links, the URI now carries a `component=` part. After parsing, the activity is to add `CATEGORY_BROWSABLE` and clear both the component and the selector, so a web page cannot aim the launch at one particular activity. The test asserts that the opened intent has the browsable category and a null component. It keeps the existing checks on the package and the `zxing://scan/` data. The market fallback on the first call stays as it was. I am not going to drop component-carrying links entirely, because the package-based launch still has to work for real apps.

For other links, I am splitting the fallback branch by host. A link whose host matches the portal is still loaded in the WebView. Anything else, such as `https://www.example.org/` or `tel:0212345678`, should fire an `ACTION_VIEW` intent carrying the same data string, and the WebView should keep its last loaded URL. The test loops over both and then re-checks that the last loaded URL is still the portal notice page. Including `tel:` covers a scheme with no host, so the host comparison must not treat a missing host as a match. It probably needs care to avoid a null dereference there too. I should also look at whether `ActivityNotFoundException` is caught for schemes no app handles.

For popups, closing should undo creation. After `onCreateWindow`, the test takes the popup from the transport and calls `onCloseWindow` on the chrome client attached to the popup itself. It then expects the parent to have zero children and `wasDestroyCalled()` to be true. I am renaming the test to `popupGetsANewWebViewInThePageUntilItCloses` so the name states this lifecycle.

This file needs a `ShadowMediaPlayer` import. The sibling main-screen test gains matching assertions for focus, outside links and popups. It also checks that a host-lookup error on a non-main-frame request is ignored, and that the system UI immersive flags are actually set now that they are OR-ed rather than XOR-ed.